Two songs with the same title overwrite each other's cover image, so both end up showing the same art. A cover that fails to write still gets a path in the song list. Each song should keep its own cover, and a failed save should leave the song without one.

Right now saveCoverImage builds the file name from song.getTitle() alone, under covers, with a ".png" extension. Two songs titled "Same" therefore write to one file, and the last write wins for both. The bitmap is compressed as JPEG at quality 80, so the ".png" name is also misleading. I'll prefix the name with song.getId() and an underscore and switch the extension to ".jpg". I'm keeping the title in the name rather than using the id alone because the existing canonical-path check against covers still guards titles containing ".." or "/". With the id prefix, "../x" no longer leads out of covers, because its ".." now follows the id and an underscore in a single name. When the IOException branch catches a failure, it currently only prints the stack trace and then returns coverPath anyway. That path points at a missing or partial file. Returning null there lets org.json drop the "cover" key, and I'll update the comment to say so.

For tests, the traversal test's stray-file check moves to "x.jpg". A new test gives two files the same title and different embedded artwork. It should assert that both cover paths differ and that the file bytes differ too.